The daily activity report trigger has several problems. Two near-simultaneous requests can both pass the "already running" check and start overlapping reports. When a remote DC cannot be reached, the report waits on responses that will never arrive. A send that fails quietly without throwing is treated as a success. When the coordinator is the "local" DC, its own column is missing from the slide headers, because the header only looks for "us4". Only one report should run at a time, unreachable DCs should stop holding up the report, and every coordinator should see its own data first.

Today `triggerDailyStats` reads the static `reportRunning` flag and returns null if it is set. Only later, and only inside the branch for the coordinating DC ids ("us4" or "local"), does it set the flag to true. The Javadoc already admits that the check and the set are separate, non-atomic steps. The field is a plain static boolean. Two callers can therefore both see false and both go on to replace `drResponseData` and the two latches under each other.

I want the test and the set to be one step. The simplest way that matches the existing static design is to synchronize on `DailyStatus.class` around the check. Inside that block I set the flag immediately, before any DC-id check. Because the flag is now set for every DC, non-coordinating DCs also set it, but the existing finally block clears it, so the comment there needs adjusting. I also make the field volatile. Reads and writes outside the lock, such as the clear in finally and the existing assignment inside the coordinator branch, then stay visible across threads. A lock held for the whole report would serialize callers instead of rejecting them, and the method's contract is to reject.

The latch problem sits in `requestDailyStatusFromDC`. Both latches start at `dcList.size()`, and the response latch is meant to be counted down through `responseCountDown`. When retries run out (`retryCount <= 0`), only `adminCDLatch` is released. A DC that never got the request can never send a reply, so `responseCDLatch` never reaches zero for it, and whoever waits on it probably sits until some timeout or forever. The give-up path should release both latches once. Separately, `WCPDispatcher.sendRequestToDc` can apparently return null without throwing. Right now that still falls through to the admin countdown as if dispatch worked, and the response never comes. I treat a null return like a failed attempt and recurse with `retryCount-1`, returning right after so the admin latch is not counted twice. Exhausting retries then lands in the give-up branch that releases both latches. I need to confirm that nothing else counts `responseCDLatch` down for a DC that gave up, so no DC is counted twice.

The header building in the slide code hard-codes "us4" as the coordinator's column. When the coordinator is "local", its data is keyed under its own id and never gets placed first, and possibly never appears at all, depending on whether the loop over `wmsDCList` includes it. Using `DC.getDCId()` for both the lookup and the add fixes that for any coordinator id. The comments about the response latch and the retry path need updating to say that a DC giving up also counts down the response latch.

Tests should cover several cases. Two concurrent calls must produce exactly one run while the other gets null. The flag must be cleared after both a coordinator and a non-coordinator call. A DC whose send keeps returning null must end with both latches decremented exactly once after the retries are spent. A DC that throws on every attempt must behave the same way. On the "local" coordinator, its own id must be the first DC column in the header.